The XML parsing code in GoogleVoice and several other classes switches on raw event numbers such as 1, 2 and 3. It only makes sense because of comments beside each number. I want the event types named so a reader can see which parser event each branch handles without looking up the codes. Behaviour must not change.

In GoogleVoice, the loop that scans the login page for the hidden "_rnr_se" input calls p.next() on the KXmlParser and switches on getEventType(). The switch uses literal case 1 to break out of LOOP at the end of the document and case 2 to examine start tags named "input". The numbers only mean something because of the trailing comments. I'll replace them with XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG and import org.xmlpull.v1.XmlPullParser. These are the interface's own constants, so they equal 1 and 2 and the switch still compiles and dispatches the same way. I'm choosing them over local constants in this class because that would duplicate the standard definitions.

The same literals appear in ItemParser, XmlContainer, PhoneBook, MessageStore and HtmlNode. There, 3 is END_TAG and 6 is ENTITY_REF, including in HtmlNode's require call. Comments that mention "event 3" or "event 1" need rewording too. A quick search for remaining bare event numbers is worthwhile. The existing parsing tests, such as extracting _rnr_se from a sample page, should pass unchanged.